When the course screen refreshes and the request for the course fails, either through a network error or a non-successful server response, the loading indicator keeps spinning forever. It should disappear in those cases so the user is not left looking at an endless load.

Right now the `onResponse` callback in `CourseActivity` returns early when `response.isSuccessful` is false, and `onFailure` is an empty body. Neither path touches the progress indicator. The success path goes on to store the course in Realm and enqueues `collectionCounterCall` with `CollectionCountersCallback`, which probably handles hiding the spinner later. The two failure paths are dead ends, so whatever progress state was shown before the call, likely including the swipe-refresh spinner, stays visible.

The fix is to call `setProgressVisible(false)` in both places: before the early return, and inside `onFailure`. I could move the hiding into a shared helper or a `finally`-style wrapper, but the success path intentionally keeps the indicator up until the counters call finishes. Because of that, only the two error exits need it. A test should simulate a non-2xx response and a thrown failure, then check that progress is hidden. It should also check that a successful response does not hide it early.